The station database layer misbehaves in several small ways. A country or favourite URL that appears in more than one row is reported as missing. Listing countries, and possibly copying the bundled database, closes the shared database connection, which can break later queries. Saving or reading a station whose tags are null crashes. Looking up a country's id by name can return the wrong country when its name is part of another's. These should be fixed: duplicates count as present, the shared connection stays usable, null tags are tolerated, and country lookup matches the exact English name.

I'm looking at a cluster of small correctness bugs in `RadioDataDBOperation`. Two existence checks, `checkCountryIsExist` on `radio_country` and the URL check on `collect_radio_data`, treat a row as present only when `cursor.getCount() == 1`. The comments even say that more than one matching row gives false. Nothing in these tables declares a key, so duplicates are possible. When they exist, the check says "absent", and callers may insert yet another copy. Testing `> 0` is what "exists" means, and it stops that loop.

The second problem is connection lifetime. `selectAllCountry` puts the `SQLiteDatabase` from `radioDataDbHelper.getWritableDatabase()` into try-with-resources, so it closes the database along with the cursor. The helper hands out the same cached handle every time, and this class also keeps it in its `db` field. Closing it can therefore leave later operations working on a closed database. I'll keep try-with-resources for the cursor only and leave the helper's handle open. The bulk copy method has the same pattern in its `finally`: it ends the transaction and then closes `targetDb`. I'm fairly sure `targetDb` also comes from the helper, though I want to confirm that before relying on it. I'll drop that close but keep closing `assetsDb`, which is a separately opened assets database that nothing else shares. The rollback comment still holds, because `endTransaction` still runs whenever a transaction is open.

Third, the tags normalisation calls `radio.getTags().equals(...)` in both `insertCollect` overloads, and `tags.equals(...)` when reading favourites back. `Radio` and `CollectRadio` are plain beans parsed from JSON, so `tags` can easily be null, and that throws. Putting the literals first, as in `"null".equals(tags)`, keeps the same normalisation for the string values and lets null pass through unchanged. A null tag is then stored as null and read back as null. I'm not converting it to an empty string here, so callers that display tags may still need a look.

Fourth, `selectCountryId` searches `country_mapping` with `englishName like ?` and `%name%`. Any country whose English name contains the requested one can match, and so can names holding `%` or `_`. Whichever row comes first wins, which is how the wrong `countryId` gets set. An exact `englishName = ?` match fixes this. I considered anchoring the LIKE without wildcards, but that still leaves wildcard characters and case folding in play. One consequence is that SQLite's `=` is case-sensitive by default while LIKE folds ASCII case. The `countryName` passed in therefore has to match the stored English name exactly, and I should check where `RadioCountry` objects are built.

Alongside this, the helper's `onCreate` needs to create `country_rank` and `country_mapping` so that fresh installs have the tables these queries hit. Its copy step should also create the database file's parent directory rather than a directory at the file path. These also need `id` columns on the station tables to match the model classes.

Tests should pin each fix down. Two identical rows in `radio_country` and two favourites with the same URL should both report true. Calling `selectAllCountry` and then another operation should still work on an open database. Inserting and reading back a favourite with null tags should not throw, and "null" or "null,null" should still become an empty string. `selectCountryId` for a name that is a substring of another stored name should return the exact row's id.